The data-binding classes reach the same binding helpers through several packages and names. There are different imports of ActionBindingAdapter and ViewVisibilityUtils, and they call bindAdapter, bindSelection, populateAdapter and setAdapter. The favourites binding should use the single shared home for these helpers like the other screens, so it stays consistent and keeps compiling.

Right now the favourites binding imports ActionBindingAdapter and ViewVisibilityUtils from a uibindings package. When any favourite flag is set (favouriteFlags != 0L), it calls ActionBindingAdapter.bindAdapter(favouritesList, favourite, null) and then sets the visibility of limitText and mboundView4. The other binding classes point at several different packages for the same helpers. Across the set of classes these include bindingadapters, app.binding and app.databinding.BindingAdapters. They also use different method names for the same job, which is filling a view group from an adapter. The work is moving everything onto one home: the adapter population goes through app.binding.ViewGroupBindings.populateAdapter, and visibility goes through app.databinding.BindingAdapters.ViewVisibilityUtils.

For this file I only swap the two imports and the one call. The arguments stay as they are: the list, the adapter and a null click listener. The visibility calls and the flag condition also stay the same.

The null favourite case still needs a look. The call should still be made with a null favourite when the flags are dirty, and I want populateAdapter to treat that the same way bindAdapter did. Any other uibindings users probably need the same move, since further files change too.

A test should check two things when the favourites change. First, that the list is filled from the adapter. Second, that the limit text and the below-five views show or hide based on the count.